Several places in the app pass bare integer literals to Android APIs where a named framework constant exists. One example is the duration 0 in the "Video Removed" toast after a favourite is removed. Readers have to rely on comments to decode these. The calls should state their meaning directly, with no change in behaviour.

In the favourite menu listener's remove branch, the item is taken out of filteredVideos and allVideos, the favourites are saved through PreferenceStore, the adapter is notified, and then a toast is shown with a duration of literal 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. That comment only exists because the value is opaque. Passing Toast.LENGTH_SHORT makes the call explain itself, so the comment can go. Toast is already referenced here, so no new import is needed, and the value is the same, so the toast behaves as before.

This is part of a wider pass that replaces magic numbers with framework constants: MODE_PRIVATE for getSharedPreferences, Color.TRANSPARENT for the dialog backgrounds, View.VISIBLE and View.GONE, and the Surface rotation constants. Those other files need the matching imports, though MODE_PRIVATE needs none. The other comments in this listener stay as they are. No behavioural test is needed. The code only has to compile, and the toast should still appear briefly when a favourite is removed.